The promo view model reaches into RxJava's internal functions package for the no-op completion callback it passes when subscribing to the theme levels stream and the main load stream. That package is not public API and may change or disappear in an RxJava update, so the screen should stop relying on it. Separately, the spot that swaps the UI model into the data state reads awkwardly and should read like an ordinary state copy, with unchanged behaviour.

Both subscriptions in this view model pass `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions` as the onComplete argument: the `observeLevels()` one taken when `arguments.isSelectable()`, and the load subscription stored in `loadDisposable`. Only that constant ties this file to the internal package. I'll use a project-owned no-op action, `FragmentArgsUtil.emptyAction`, so nothing here imports RxJava internals. It still needs a look to confirm it really is a do-nothing `Action` and not something with side effects. The completion behaviour must stay empty, since the disposables are still added through `addAction` and `ViewUtils2.addTo` and nothing there should react to completion. Writing a local lambda would work too, but one shared constant keeps the call sites uniform.

In the reducer, `DataState.withUiModel(obroRixState, ...)` is a static helper that reads oddly beside the nested `uiModel.copy(obroRixItems = ...)`. I'm adding `copy(uiModel)` on `DataState` that just delegates to `withUiModel`, so the toolbar and navigation bar models carry over exactly as before. The comment about non-product items passing through unchanged, with order and size kept, still holds. A test should check that the reducer returns a state whose toolbar and navigation bar models are unchanged and whose items are the mapped list, and that the level and load subscriptions do nothing extra on completion.